The GL video cells in the call layout cannot be driven through the project's shared cell interface. Redraws go through an unclear `c.e()` call, and resume does nothing. Callers also cannot tell whether a cell is ready to show video. The cells need to redraw on request, resume properly, and report readiness the way the other cell types do.

Right now `OpenGLES2ViewCell` implements an older operator interface. It has `@Override` on `animateToRect`, `onCellPause`, `requestRedraw` and `isActive`. `requestRedraw` calls `c.e()`, which is unclear, and `onResume` is an empty override. The base view is becoming a `GLTextureView` that is driven like a GLSurfaceView. Its own `requestRender` marks a frame dirty, and its `onResume` unpauses the GL thread. Leaving `onResume` empty would keep that thread waiting forever.

So I rename the placement method to `animate2`, which the cell interface expects. `requestRedraw` calls `requestRender`, and `onResume` calls `super.onResume()`. I drop `@Override` from methods the interface no longer declares but keep them, since other code may still call them. I add `isAvailable` returning `active` so that "available" means active, not TextureView's surface-ready state. `OpenGLES2BaseViewCell` needs the same edits. A test should check that a resumed cell draws a frame after `requestRedraw` and that `isAvailable` follows `active`.